The account registration test walks from the login screen into the first registration step, but nothing checks the Q&A link on that screen. Tapping it should open a web page that actually shows the registration Q&A. Without a check, a broken link or empty page goes unnoticed.

Today the registration test in AccountTest clicks tv_register on the login screen and asserts that LoginRegisterFirstActivity opens. It then types a name and card number and moves on to the next step. The textview_qa entry on that first screen is never touched, so nothing guards where it leads. Other tests in the suite already check web destinations by reading the web view's last loaded URL through Robolectric's shadow. They then pass that URL to AppDriver.page and look for expected text, so I'll use the same approach here.

After the click I'll take driver.current() and read the last loaded URL of its R.id.webview. I'll assert that the page contains "Registration Q&amp;A". The ampersand is probably entity-encoded in the page source. The assertion message should be the URL, so a failure shows where the link went. I then finish the web activity so the rest of the flow continues on first. Because the later type and click calls pass first explicitly, I expect them to stay unaffected. The test also needs the WebView import.